The futures quote view in the colligate screen names its fields differently from the other quote views. The two price fields are called buy and sell side even though they hold the limit-up and limit-down prices. I want the names to match the shared naming the other views use, so the updaters read consistently and are easier to maintain.

Right now this task reads the product's price unit from StringUtils.getPriceUnit and stores it on the view. It then formats quote.getDecimalPlaces() and quote.getStatus(), each divided by that unit, with SecurityInfoTable.formatFor. It writes the first value in red into buySideView and the second in green into sellSideView. The other updaters are moving to shared names such as dailyLimitView and limitDownView for the same upper and lower price pair. This view's fields need the same names or it drifts apart. I'm renaming rather than adding aliases, so there is only one set of fields to keep in sync.

The stored unit field on this view becomes currentPrice, and the two text views become dailyLimitView and limitDownView. Behaviour must stay the same: the same values, the same division, the same fixed colours 0xFFF24957 and 0xFF07A75A. currentPrice is an unclear name for a divisor, and the comment above it still says priceUnit, so both probably need a look. The view class and every other reader of these fields have to be renamed in step. A test should confirm that the two fields still show the formatted quotient in the same colours.